The payment baggage binding no longer builds. Its four selection listeners, for count, payment method, bank and card, still implement the old callback name after the listener interface renamed it. Selections made in the payment screen must keep reaching the view model.

Each of the four listener classes in PaymentBaggageBinding2 holds an AlveMexViewModel. Its overridden onChanged passes the value to selectCount, selectMethod, selectBank or selectCard. The methods carry @Override, so if the interface they implement now declares onValue, as seems likely, they fail to compile. Even without @Override they would never be called, and selections would quietly stop reaching the view model. I could keep onChanged and have the interface bridge it with a default method. That leaves two names for one callback, and other bindings could drift apart, so I rename each override to onValue and leave the bodies unchanged.

I need to check that every other binding implementing the same interface gets renamed too. I also need to check that the Card these listeners take still resolves to the payment card and not the new loyalty Card model. A test should confirm that firing each listener calls the matching view model method with the given value.